When a plate in the search-plate XML has regions, the plate ends up with a region's id and path instead of its own, and the region loses those fields. Plates with hot regions should keep their own id and path, and each region should keep its own.

In the parse loop, the plate branch runs before the region check. It matches "id" and "path" by tag name alone and calls nextText. A region's id or path tag is therefore consumed as a plate field, which overwrites the plate's id and path with the region's values. The region check then sees the next event, so the region never gets those fields. The existing comment already describes this. The cleanest fix is to make the plate branch skip "id" and "path" when flagRegion is set. I still need to confirm that flagRegion is true exactly between a region's start and end tags. The region check can then read those tags. I could reorder the two checks instead, but that would mean rethinking how the if/else chains share one event.

"name", "Thumbnail" and the other plate fields stay unguarded. If a region ever carries a tag with one of those names, it would hit the same problem, so that is worth checking. I am rewriting the comment to match the new behaviour. A test should parse a plate with id 7 and path up/7.zip that holds a region with id 71 and path up/71.png. It should assert that the plate keeps 7 and up/7.zip, and that the region's toString shows id 71 and path up/71.png.